On the block sides step of the pallet wizard, typing a side length and pressing Enter does not resize the blocks to the typed value. The default layouts should take the number the user just entered, so the blocks reflect what is on screen.

In BlockSidesPanel, actionPerformed works out which Millimeter field fired, picks defaultLengthLayout or defaultWidthLayout, and calls applySide with field.getValue(). The trouble is ordering. The field takes in the typed text through its own listener, and that listener runs after this one. So getValue still returns the old value, and the layout is sized from stale data. I plan to call field.commit() before reading the value, with a short comment giving the reason. Reordering the listeners would be fragile, and reading the raw text here would duplicate the field's own parsing and unit handling. The commit probably stays harmless when the field's own listener commits again.

A test in PalletJobsTest should open the block step, click the third block label, and check that the current panel is a BlockSidesPanel. It then types "6" into lengthSide and asserts that defaultLengthLayout.getWidthOf(0) equals 6.0. That pins down that the typed value reaches the layout right away.